The monitor activity no longer lines up with the rest of the monitor screen. Several of its calls use helper, accessor and logging-tag names that do not match what the class and its bottom fragment now provide, so the activity probably does not build. A few calls also pass the wrong identifiers: the manual intelligent-alert config request and the panorama and device-info lookups are keyed by a serial and channel rather than the device ID. The activity should build again and act as it does today. Device-scoped requests and stored preferences should use the current device ID.

The activity reaches its own state from anonymous listeners and runnables through static helpers such as getWindows, getMultiWinLayout and getBottomFragment. Some of these calls use names that, as far as I can tell, are not the current ones. They are updateChannelState, refreshViews, stopAllPlay, setChannelWindows, getBtnRecord, getBtnSnapshot and getLogTag. In the replay path, bottomFragment.setIntercomVisible(false) is also out of step with the split-layout code nearby, which already closes the panel with showFunctionPanel(false). Related code is moving in the same pass: the bottom fragment's cloud callbacks, the DataCenter permission checks and the package of WbsChannelPresenter. So I expect the activity to be the part left behind, and I need to check every name I switch to against its declaration.

The fix is to point each call at the name that really exists. That means callUpdateChannelStatus, callRefreshViews, callStopAllPlay, setWindows, getRecordButton, getSnapshotButton and getTag. I could add the old names back as aliases, but that keeps two spellings for one thing. The call-prefixed wrappers already follow the pattern of callBuildChannelWindow, so I stay with that convention. Behaviour should not change at these sites. In the 4-split and 9-split paths, playback is still stopped before the presenter array is replaced with Math.min(remaining, 4) or Math.min(remaining, 9) windows. The talk log lines keep their text and only take the tag from getTag.

The identifier calls need more care than a rename. The manual IntellAlertAlarm request passes getCurrentSn() and getCurrentChannel() as the first two arguments of FunSDK.DevGetConfigByJson. Going by how the SDK is called elsewhere, those slots are probably the user handle and the device ID. The channel goes further along, where -1 is already passed, so I use getUserId() and getDevId(). The panorama preference keys, is_support_panoramicPTZ and is_monitor_page_show_panorama, and the DataCenter lookups for getDeviceType, getDeviceByMac and deviceInfo.load all switch from getCurrentSn() to getDevId(). Readers of those preference keys elsewhere should still be checked, so they build the key the same way.

There are edge cases. Where getDevId() and the old serial differ, preferences saved under the old key will no longer be found. The panorama flag is written again whenever the icon state is refreshed, so that probably heals on its own, but I should confirm nothing relies on the old key only. The alert popup path still only fires when chnId is -1, intelliAlertAlarm is null and ManuIntellAlertAlarm is supported, so the popup is still created just once. In replay, btnRecord2 is still set to 0 before the panel is hidden, so only the panel call changes.

Other work goes alongside this. The bottom fragment's openCloudPlayback and openCloudWeb become openAlarmPicVideo and openCloudStorage, so the interface they implement must change to match. Any caller in the activity should follow. The WbsChannelPresenter import moves from model to presenter, and DataCenter needs hasIntercomPermission and hasViewCloudVideoPermission. Once this is in, I will search the project for the old names to catch stragglers.

Tests should first check that the module builds. After that, a test should switch to a 4- and 9-split page with the intercom open and check that the record button goes to 0, the function panel closes and the presenter count is capped. Another should check that the alert config request is sent with the user ID and device ID. A third should check that the panorama preferences are keyed by the device ID. Starting replay with the intercom visible should reset btnRecord2 and hide the panel.